The Java code generated from our B4X sources is full of redundant casts. Map keys and values, list items and event arguments are wrapped in `(Object)(...)`, and results from `AbsObjectWrapper.ConvertToWrapper` are cast back to `Common.ResumableSubWrapper`. This noise makes the code hard to read and review and hides the actual logic, for example in the export page that builds the file map and the result summary. The code should read like hand-written Java, with the casts gone and the behaviour unchanged.

In this export page, each selected file goes into `_dateien` as a two-element String array of parent and name. `karte._listedatein` is then filled with `File.Combine(_d[0],_d[1])` as the key and the array as the value. That includes the fallback that uses `_vartoopenphat` and `_vartoopenfile` from the log view when nothing is selected. The summary label reads the "Akt" and "Wrk" counters from `karte._sumexport` with a default of 0. Every one of those calls wraps its arguments in `(Object)(...)`. The parameters already take Object, so Java widens or autoboxes these arguments without help, and the casts add nothing.

I'll drop the casts and leave the calls themselves untouched. The alternative would be some helper or a typed wrapper around Map, but that adds a new API only to hide clutter. Removing the casts is the smallest change that keeps overload resolution the same.

The edge case is autoboxing. The literal `0` in `GetDefault` becomes an Integer, just as `(Object)(0)` did, so `SmartStringFormatter` gets the same value. The `String[]` values stay arrays and are not spread as varargs, assuming `Put` and `Add` take a single Object, which is probably how they are declared.

The same cleanup applies across the other modules: settings load and save, the locator conversion, the eQSL header list, `raiseEvent` and `WaitFor` calls, and the `ConvertToWrapper` returns. For the `ConvertToWrapper` returns, removing the cast only compiles if that method is generic in its return type. I still need to confirm that.

A test should check that the export map keys and values and the summary text come out the same as before. Compiling cleanly is the main check.